Venue names that contain an ampersand, such as "Saifee Masjid & Annex" or "Burhani Hall & Lawn", are not sent to the server in full when a member marks attendance or registers for an event. The venue the server records should be exactly the name shown in the app. A related case also needs to work. When the attendance screen opens while offline, it has no venue list. Tapping update there should show the "event can't work" message. Once back online, reopening the screen should still mark attendance at the right venue.

The request code probably builds query strings by joining raw values, so an "&" in a venue name ends that parameter early. The server then receives something like "Saifee Masjid " plus a stray extra parameter. Event registration, for guests and family members, probably has the same flaw. I want to encode parameter values once, where requests are built, rather than patch each call site. A per-call fix would miss the next screen that sends a venue. Encoding with UTF-8 also covers spaces and non-Latin names. I need to check that no caller already encodes its values, or those names would arrive double-encoded.

The offline path is the second concern. If the attendance screen opens without internet, the locations call never returns. It shows the no-internet dialog, and the update button then has no venue to use. It must show the event_cant_work message and not crash or send an empty location. Reopening the screen online must fetch the venues again rather than reuse stale state.

The test renames a venue on the fake server, so the server needs a renameVenue helper. It also needs to record the attendance "loc" exactly as it was decoded. The test should check that the venue shown and the stored "loc" are both the full ampersand name. It should check the two dialog messages on the offline path. It should also read the "Request" log tag and confirm that the getevent, getlocation and attand calls all went to their https URLs. If requests are not already logged that way with the full URL, that logging has to be added. A matching registration test covers the other screens.